The field that selects which holder type the shared result listener in SeriesEditorActivity serves is named $r8$classId. The dollar signs make the name hard to read and search for. Rename it to a plain, readable name without changing behaviour.

This listener class implements IStartForResultListener and holds a CommonRecyclerAdapter.Holder in f$0, plus a public final byte that onActivityResult switches on. The switch casts to Content1Holder for 0, Content3Holder for 1 and Content5Holder otherwise. The byte is currently named $r8$classId. That is awkward to type and grep, and its meaning is unclear at a glance, even though the constructor parameter is already called classId. I want the field called classId so the assignment, the switch and the parameter all line up.

This is a pure rename: the value, the cases and the casts stay exactly as they are. The field is public, so I still need to check the project for any outside reads of $r8$classId. The change touches only this file, so I expect none. I would leave f$0 alone to keep the change narrow. A test should confirm that each id still dispatches to the matching holder method, for example 0 calling updateStorageSetting.